The base type of the drawing-element tree has an unreadable two-letter name, `ac`. It shows up in renderers, converters and tests, so code working with shapes, segments and children is hard to read. The type should have a descriptive name, and behaviour should not change.

Every node in the drawing tree (paths, figures, polylines, text, images, groups, pages) extends a base class called `ac`. The container class `n` also extends `ac`, keeps a List of `ac` children, and exposes them through `do__6`, `getChild` and `do__4`. `do__4` sets the child's parent and then appends it. Callers such as the image renderer's `do__16` and `addSegment`, the stream reader's segment loop and the test helper `leaves` all declare variables and parameters of type `ac`, so the name says nothing about what is being held.

I'm renaming the type to `GraphicElement`. It is a pure rename: superclass, field element type, and parameter and return types change, but the logic stays the same. `n` and its odd method names are left alone on purpose to keep this step small. They probably need their own pass later. Every import and declaration that uses the old name has to move in the same change or the build breaks. Existing renderer and exporter tests, such as the leaf counts and the round-trip through `SvgExporter`, should still pass with only their declarations renamed, and that is enough to verify it.